The page view routes canvas events to the canvas layout through an aliased import of the canvas dispatch extension. The alias hides which function is actually called and reads differently from the text-editor and cover branches beside it. Canvas dispatch should read and behave like the other component dispatches, with no aliasing.

In PageView, the event router sends CANVAS_EVENTS to `canvasLayout.dispatchCanvas(...)` on the UI thread. That name exists only because of an import alias of the top-level `dispatch` function in the canvas package. The neighbouring branches call `textEditorManager.dispatch` and `coversManager.dispatch` directly, so the canvas branch is the odd one out. The alias adds a second name for the same function, which makes it harder to search for and easy to misread as a separate API. I am importing `dispatch` under its own name and calling `canvasLayout.dispatch(event, params, callbackId)`.

The risk is overload resolution. `textEditorManager.dispatch` and `coversManager.dispatch` are probably member functions. Members win over extensions, and their receivers differ, so the imported extension should only bind on a `CanvasLayout` receiver. I still need to check that `CanvasLayout` has no member named `dispatch` with a matching signature, because that would silently win over the extension. Behaviour should stay the same. A test should confirm that a canvas event still reaches the canvas handler with its params and callbackId intact.